The device settings writer no longer builds against the shared model. The settings type it refers to now lives in health.model, not in a separate watch package, and the device info and feature list classes now expose their values under new accessor names. The writer has to work with those types again and keep storing every value under its current preference key. DeviceSettings reads several of those keys back, so values saved after a connection must still turn up on the reading side.

The writer takes the device info object and the FunctionList and copies each field into a preference key. The device info method returns early on null, stores both version strings, and stores the device number as text through concatenation so that DeviceSettings.getDeviceNumber can read it back with readString. It then stores the drink-data flag and three tri-state pairs for night wrist turn, find device and check wear. Right now it calls getTestVersion, getReleaseVersion, hasDrinkData, getNightTurnWristState, getFindDeviceState, getCheckWearState and getWomenSetting, and it imports WatchSettings from watch. None of these match the model types any more, so the file fails to compile.

I will only point the import at health.model.WatchSettings and call the new accessors. The version strings come from getDeviceTestVersion and getDeviceVersion, the drink flag from isHasAlcoholData, and the three pairs from getRaiseWristLight, getAntiLostSetting and getEarphoneDetect. The women-setting flag comes from getFemaleReminder. Some of these pairings don't obviously match their key names, so I still need to check each one against the model's field meaning. I will not rename any keys: the class comment warns that renaming on one side silently breaks DeviceSettings. DeviceInfoReporter needs the same version accessor change. The callback interface that imports WatchSettings from settings also needs to move to health.model.

A test should write through DeviceSettingsWriter and read back through DeviceSettings in the same context. That means resetting both singletons' instance fields before each test, because each singleton keeps the first context it gets. The test should pin down the device number stored as text, both version strings, the drink flag, and the tri-state pairs, so that a swapped getter or a drifted key shows up at once.